Fragments import their view bindings and the `viewBinding` delegate from scattered locations: the generated `com.norvolio.wannawell.databinding` classes, plus several delegate packages. Imports should point at one shared binding location and one shared delegate, so screens build consistently and are easier to maintain.

This active challenge fragment currently imports `FragmentActiveChallengeBinding` from the generated `com.norvolio.wannawell.databinding` package and the delegate from `viewbinding.viewBinding`. Other fragments do the same job through `common.viewBinding`, `delegate.viewBinding` or `com.norvolio.wannawell.app.common.viewBinding`, so the one delegate probably lives under several names. I'm pointing everything at `app.common.viewBinding` and the `app.binding` package. Here the binding is `ChallengeDetailBinding6`, aliased with `as FragmentActiveChallengeBinding`. The alias keeps every use of that type in the body unchanged, so only imports move. The sibling ActiveSerialFragment still passes `R.layout.fragment_active_challenge`, and this file likely does too. I still need to check that `ChallengeDetailBinding6` binds that layout and exposes the same view ids.

Many other fragments need the same import change, most with an alias. The old delegate packages should probably be removed once nothing imports them. A build that compiles and a quick inflate of this screen cover the main risk, which is a binding that doesn't match its layout.